Callers have no simple way to load a bundled text asset as a string. Each one would write its own stream-reading loop and handle failures on its own. A shared helper should return the asset's contents decoded as UTF-8, and return null when the asset can't be opened or read.

FileUtils already holds the file helpers, but none of them takes a Context and reads from the APK's assets. Code that needs a bundled text file, such as a JSON config or an HTML template, would otherwise repeat the same open, read and close steps and decide for itself what to do on an IOException. I want one static method that opens the asset through context.getAssets(), copies it in 4096-byte chunks into a ByteArrayOutputStream, and decodes the whole buffer as UTF-8 once at the end. Decoding at the end rather than per chunk avoids breaking a multi-byte character across a buffer boundary.

On failure I print the stack trace and return null instead of throwing, so callers only need a null check. A missing file and a read error both come back as null. The stream is closed in a finally block, and it is guarded against null for the case where open itself failed. Tests should cover three things: a non-ASCII asset round-trips exactly, an asset larger than the buffer is read completely, and a missing name returns null.